The quiz list fragment is harder to read than it needs to be. In the loader callback it branches on bare numeric loader ids, with only comments to say which loader each one is. The grid column count sits in a variable named as if it were a row count. The view holder is built with a needlessly qualified activity reference. I want this cleaned up so the code says what it means, matching the naming tidy-up going on in the category list and the mark engine. Behaviour must not change.

In the loader-finished callback, the category-explanation and quiz-list branches switch on the literals 1504231455 and 1306141317, and a comment above each says what it is. Those numbers must match the ids used when the loaders are started. Nothing ties the two places together, so a typo in either spot would quietly break the link. I'll switch to the named LOADER_CATEGORY_EXPLANATION and LOADER_QUIZ_LIST constants so the callback and the place that starts each loader share one definition. The comments then say nothing the names don't, so they go. I still need to check that those constants exist with exactly these values, that they are compile-time constants so they work as case labels, and that the code starting the loaders uses them rather than its own literals.

In getLayoutManager, the integer from R.integer.recycler_item_row_number is passed to GridLayoutManager as its span count, which means columns, yet the variable is called row. Renaming it to spanCount fixes the reading without touching the resource name, which other code may share. The same rename applies in the category list fragment.

CIQuizListFragment.this.getActivity() in OnCreateViewHolderListener is inside the fragment's own method, not an inner class, so plain getActivity() resolves the same way. None of this should change behaviour, so no new test is needed. It is enough that the project compiles and both loaders still land in their branches: the explanation flag gets set, and the quiz list is shown only when the cursor has rows.